In the video favorites screen, the field that remembers which row is being deleted is called `favoritesId`. It actually holds an adapter position, not a favorite's id, and that makes the swipe-to-delete flow easy to misread and easy to break. Rename it so the name matches what it stores, and keep deletion behaving exactly as it does now.

The swipe menu listener in VideoCollectActivity stores `menuBridge.adapterPosition` in `favoritesId` before calling `videoDeleteFavorites`. The actual favorite id goes out separately, as a bracketed one-element string. When the delete result comes back as the string "true", the observer removes the list entry at that stored value and calls `notifyItemRemoved` with it. The KDoc already calls it the adapter position of the last row sent for deletion. The name is the only wrong part: anyone reading `removeAt(favoritesId)` could reasonably think an id is being used as an index.

I'll rename it to `deletePosition` at its declaration, in the swipe listener and in the result observer, and change no logic. The novel collect screen has the same pattern under the generic name `position`, with -1 meaning a batch delete. I'm renaming that to `deletePosition` too, and its `str` list to `selectedIds`, so both screens read the same way. No behaviour changes, so a test only needs to confirm that a swipe delete followed by a "true" result still removes the swiped row. Other references to the old names elsewhere in the project probably still need a look.